The changelog loader, like the other loaders and the fragments around it, gets its context through a one-letter accessor, `fragment.j()`. Its meaning is unclear, so readers cannot tell what the resources, XML handler and analytics calls receive. The fragment classes are moving to the standard Fragment method names. The changelog loader should follow, and read as ordinary Android code. Loading, parsing, error display and analytics reporting should behave exactly as they do today.

`ChangelogLoader` reaches its owning fragment's host through `fragment.j()` in five places. `parseChangelog` uses it to open the raw resource, to build the `AboutXmlHandler`, and to report a parse exception through `Analytics.trackException` before returning null. Later it passes it to `Analytics.trackTiming` on success and to `Analytics.trackEvent` with a "Success" or "Fail" label. The name says nothing about what it returns. The fragments are being moved onto the standard names: `setArguments`, `onCreateView`, `getString`, `getActivity`. So I will point every one of these calls at `getActivity()`. The same calls in the dev-info, libraries and splash loaders get the same treatment so the call sites stay consistent. I will not add another accessor or cache a context in the loader. That would just put a second unclear name in place of the first, when the standard one already exists.

This is a rename only. The resource id, the encoding, the tag `logTag4`, the builder values and the null-on-failure contract all stay the same. What still needs a look is whether the base fragment really exposes `getActivity()` with the same result `j()` gave, because every call here depends on it. A test should cover three things. A valid raw resource parses into items and reaches the adapter. A timing event and a "Success" event are sent. A failing parse reports the exception, shows the error view and sends a "Fail" event.